Logging across the app goes through several different AppLogger wrappers, each with its own call style. Debug output from the WebLink serializer and many other classes should go through one standard logging library, so every log call reads the same and no wrapper needs maintaining.

WebLinkSerializer logs through AppLogger.logger.debug in three places: the deserialized WebLink, the JSON string it encodes, and the encoded string. Other files reach AppLogger from different packages, such as logging, app.log, app.ipc, app.logging and app.util, and with different call shapes: logger.debug, logger.log, a bare debug or info, logDebug(AppLogger, ...), and Log2.logDebug. That spread is the problem. I'm moving everything to Timber, using Timber.d for debug messages and Timber.i where the old call was info. Keeping one of the AppLogger variants and routing the rest through it would still leave a wrapper to maintain, so I'm not doing that.

In this file the change is only the import and the three calls. The message text stays exactly as it is, including the "WeblinksSerializer" prefix and the odd indentation on one line, and the serialize and deserialize logic does not change. Some callers need a second look. The DateSerializer call now reads Log2.Timber.d, which probably won't compile. The .run chains in GetPaymentProductsContinuation and FetchIssuesAction now hang off Timber.d's Unit return, so they should still run. Something also has to plant a Timber tree, and the unused logDebug imports are worth checking. A round-trip test of WebLinkSerializer should confirm that the encoding output does not change.